The click-listener type used by the header-grid adapters has an unclear name, `ln0`, so it is hard to tell what the adapter's constructor parameter is for. The adapters in the page15 tab modules should take a listener type whose name says that it handles item clicks.

Right now the tab3 BuShouHeaderGridAdapter takes an optional `ln0<HeaderGridAdapter.TextItem>` and passes it on to its base, HeaderGridAdapter. The base class keeps it as `clickListener` and, from its doc comment, attaches it only to item rows. Per the class comment, a click gives the listener the TextItem and its adapter position. The name `ln0` says nothing about that role. The interface in the `unnamed` package is getting a descriptive name, OnItemClickListener. Because HeaderGridAdapter's constructor now expects `OnItemClickListener<D>`, this subclass has to match it, both in its import and in its parameter type.

In this file only the listener type changes. The header and item data types stay HeaderItem and TextItem, and the default of null stays. Other adapters in tab1 and tab2 also switch to OnItemClickListener, each along with data-type renames. Any callers in this module that build the listener, probably the activities or fragments, may still refer to `ln0` and need a look. A test should check that a click on an item cell calls the listener with the right TextItem and position, and that clicks on header rows do not.